The CSV export in the EDC1003 graph view has three problems. The header's last field comes out garbled: the y-axis title is inserted where each legend line break was, with an "@" in front. The export summary reports the wrong count of user-selected data sets. Closing the "File Exists" dialog without choosing overwrites the file. All three should behave as a user expects.

The header builder replaces every "\n" in mString with "@ " plus yTitle. A multi-line legend therefore gets the y-axis title repeated at each break, and a single-line legend gets no title at all. The comment above that line says the intent is only to keep the header on one CSV line. So I strip the newlines and append a single space and yTitle once at the end. For the summary string, the user-selected branch reports data.length, which comes from getGraphData(). That is probably the row count of the graph data, not the number of selected sets. smfAll looks like the selected collection, so I use smfAll.size(). I still need to confirm it holds exactly the user selection when userSel is true.

In the overwrite/append dialog, the comment already notes that closing returns -1 and falls through to overwrite. Losing a file that way is wrong, so I treat JOptionPane.CLOSED_OPTION the same as Cancel (index 2) and return. Tests should check three things: a multi-line legend yields a header with yTitle exactly once and no "@"; the selected count matches the selection size; and closing the dialog leaves the existing file untouched.